The message model classes (the shared message header and the notify, gift, heartbeat, bind, room and echo messages) carry many getters and setters that nothing calls. Since the fields are public anyway, this dead code is noise. Trim the unused accessors without changing how messages are built, sent or parsed.

Every field in MsgHeader and in the body classes is public, and each one has a full getter/setter pair. Many of these are never called. Code reads the fields directly or only uses the setters. In MsgHeader, for example, getEncodeType, getDeviceId, getRetry, getRgId and setMsgId look unused, while getMsgId is still needed. The same pattern holds in the subclasses. Their setData methods and most body getters look dead, but getData stays. I plan to delete only the accessors that have no callers and keep the ones that are used.

I will not make the fields private. That would break every direct field access, so I keep the fields as they are. The main risk is reflection. If the JSON mapping relies on bean accessors instead of public fields, removing them could quietly drop properties, so I still need to check how these classes are serialized. I also need to grep the whole project for each removed name, including calls through subclasses of MsgHeader. A test should show the project builds and that each message type serializes and parses to the same JSON as before.